The observer that runs after an address is saved on the map store selection screen does not line up with the classes it calls. It imports AnalyticsHelper from a package that does not match where that class lives. It reads the user's stored-info and guest flags under names the preference manager does not use. It tells every parent screen's host about the chosen store through the same callback, but the hosts use different method and field names. I want it to build again and hand the selected store to each parent's host as before.

Today the observer logs the store selection with a parameter bundle and then switches on the parent fragment to forward the selected store. In each branch it copies the saved address id onto the store, then calls onStoreSelected on the host with the checkout flag, the cart flag and the selected index. Three things stop it from building. AnalyticsHelper is imported from app.core.common.shared.support.util, but it belongs under app.core.shared.common.support.util. The user_type value reads prefManager.hasUserInfo as a property and prefManager.guestStatus, while the preference manager offers hasUserInfo() as a call and isGuest. The host calls assume one callback name and one host field for every parent.

I would rather fix each call to match what its parent really exposes than add a shared interface or rename methods on the hosts. The hosts are used from elsewhere, and a rename would spread much further than this observer. So the first case uses openPickupConfirm. The branch after the CarhopFragment branch uses onStoreOrderRequested. DriveThruFragment keeps onStoreSelected but reaches its host through mHost. I also update the comment there, because that parent differs in its host name as well as its flag names. The arguments and the guard that both address and selectedStore are non-null stay the same, and so does the copying of address.id.

The user_type rule must keep its meaning. A user is "Registered" only if stored info exists and the guest value equals 0; everyone else is "Guest". I am assuming isGuest holds the same integer that guestStatus was meant to hold. That still needs a look in the preference manager, because if isGuest reverses or changes the encoding, the analytics label would flip without any warning. Other imports from app.core.common.shared.support.util remain, among them BundleHelper, which is being provided in that package next to this change. The other imports still need checking against the package each class actually lives in.

A test should check that each parent type receives its own callback with the store, with the address id copied on, with the two flags, and with the index. It should also check that nothing is called when the address or the store is null. It should check user_type for each combination of stored info and guest value.